The account and support model classes refer to their JSON field-name annotation and their null-aware equality helper through short, unclear names like `b` and `g.a`. A reader cannot tell what these do, and the same `g.a` name is also used for a different purpose elsewhere. These classes should use the real, descriptive library names so the serialization mapping and the equality logic read plainly and stay maintainable.

In ConnectAccountRequestModel, each of the four String fields carries `@b("...")` with its JSON key. `equals` compares `fri`, `identity`, `profilename` and `reason` through `g.a`, which behaves as a null-tolerant equality check. Nothing in the class says that `b` is Gson's field-name annotation or that `g` is Kotlin's Intrinsics. It gets more confusing because in FundInRequest, `g.a("userId")` with a single argument is the null-parameter check, not equality. I plan to switch the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and use `Intrinsics.areEqual` in the comparisons. Leaving the short names in place and adding comments would keep the ambiguity.

The keys ("fri", "identity", "profilename", "reason") have to stay exactly the same so the wire format does not change. The comparison order and negation also have to stay exactly as they are. The same rename applies across the sibling models: GetAccountHolderUsernameResponseModel, UpdateProfileRequestModel, BlockAccountHolderRequestModel, Contact, FaqList, HelpAndSupportResponse, AgentSearchResponse and FundInRequest. In FundInRequest, the one-argument call becomes `Intrinsics.checkParameterIsNotNull`. I still need to check any remaining users of the old names. A test should round-trip a model through Gson and confirm the keys. It should also confirm that `equals` treats two null fields as equal and a null against a non-null as unequal.